The pay result tests hard-code what the "guess you like" grid should hold. One test expects exactly 6 guesses. Another expects the first guess to be "土鸡蛋" and its cart line to be "{0:100801=1:1}". These numbers and names come from whatever the test server's recommendation data happens to contain. When that data changes, the tests fail even though the screens behave correctly. The tests should check that the grid matches what the server actually recommends for the seed user, both the count and the first item's title and SKU. That keeps them meaningful without pinning them to one seed snapshot.

Right now PayTest opens WXPayEntryActivityNew from an unpaid order and checks that the guess GridView (zhuanjia_gridview) has 6 items. It also renders row 0, expects tv_content1 to read "土鸡蛋", taps ivSkuAdd, and waits until the seed user's cart lines read "{0:100801=1:1}". After tapping ivSkuReduce it expects the "不能再少了" toast and the same line. Every one of these literals except the toast mirrors one particular state of the recommendation fixtures rather than anything the activity computes.

The root problem is that the expected values live in the test instead of being derived from the source of truth. The screen itself fetches its guesses from the recommend endpoint. So the honest comparison is to ask that same endpoint, as the same user, and compare against its answer. CartSupport already has helpers that talk to the test server, and I plan to use post and user from it. I'll call "/v1/recommend/recommend.order.pay.guess.get" with user(SEED_USER_ID) and read data.sku_list. I'll wrap that in a small private guessed() helper so both tests share it.

The alternative would be to bump the constants, or move them into shared fixture constants. That still breaks the next time the data moves, and it still duplicates knowledge the server already has. Asking the endpoint couples the test only to the response shape: data, then sku_list, then sku_title and sku_id. That shape is what the adapter must consume anyway. Whether post and user exist in CartSupport with those signatures probably needs to be confirmed or added alongside this change.

There are edge cases. The plus/minus test assumes sku_list has at least one entry. If it comes back empty, get(0) throws, and that failure is clear enough. The cart line format "{0:<sku_id>=1:1}" is still assumed from lines(). I'm only swapping the hard-coded 100801 for the first guess's sku_id, which keeps the quantity and selection expectations intact. I'll also rename the row variable from eggs to something neutral, since the first item is no longer known to be eggs. Calling the endpoint a second time assumes its answer is stable between the activity's request and the test's. For seeded data that is probably deterministic, but it is worth keeping in mind.

The tests should still pin down the behaviour that matters. The grid count must equal the server's sku_list size. Row 0's title must equal the first sku_title. Adding creates exactly one line for that sku_id. Reducing at quantity 1 shows "不能再少了" and leaves the line unchanged. The repay flow on the failure screen stays as it is.